The document manager job test screenshots the folder information dialog once its header image has loaded, but nothing checks that the dialog has finished loading. A progress spinner could still be showing over the folder's information and the test would pass anyway. The test should fail when a spinner is still visible at that point, so a stuck loading state gets caught.

Right now the folder-info part of the test waits up to 10000 ms until the header image's drawable is a PicassoDrawable. It then shoots the decor view as "documents-folder-info" and closes the dialog through the close icon. A loaded image does not mean the rest of the dialog is done, so a loading indicator left spinning goes unnoticed. The screenshot would simply record it. I want an assertion, placed after the shot and before the close click, that no spinner is visible anywhere in the dialog's window.

I am not tying the check to one view id. Instead I will walk the decor view recursively and report a spinner when a view is either an android.widget.ProgressBar or a com.pnikosis.materialishprogress.ProgressWheel and isShown() is true. I include both types because the app probably uses both. Using isShown() rather than checking visibility alone means a spinner inside a hidden parent does not count. The walk returns as soon as it finds the first visible spinner. The failure message, "a spinner stays over the folder's information", states the bug directly. No other code has to change.